Each UI test class keeps its own private helper for finding the ListView row that shows a given text, and the copies don't agree. The one in the returns tests counts every TextView's text, even hidden or empty ones. The one in the order tests skips views that aren't visible and skips empty text. So the same lookup can match a row in one test class and miss it in another. I want one shared way, used by every test class, to find "the row the user sees with this text". Tests should then behave the same way and stop carrying duplicate tree-walking code.

In this test class, the private `row` goes through the ListView's children and fills a fresh list for each child using a private `collect`. It returns the first child whose texts include the target and otherwise throws an AssertionError, "no row shows …". `collect` adds the text of every TextView and recurses into every ViewGroup, with no check on visibility. Three places use it: the filter scenario that taps `order_done` on 李四's row, `openRow`, and the helper that opens a related master order by customer name. The order tests have their own copy that skips non-visible views and empty text. The billing tests use yet another variant. The problem is this drift, not any single bug.

The shared driver already has a `collect` that returns early when `!view.isShown()`, and it uses it for the screen-level `texts`. I'll add a `texts(View)` and a `row(ListView, String)` on `AppDriver` built on that same `collect`, then delete the private copies. I won't keep the local helpers and just align their rules, because the drift would come back. Reusing the driver's walk means a row's texts and a screen's texts follow one definition of "what the user sees".

This does change behavior for this class. Text in a hidden view inside a row will probably no longer match, where before it did. `isShown()` also depends on every ancestor being visible, so a row lookup probably only succeeds once the list's children are attached and showing. The scenarios here already wait on `AppDriver.texts(orders)` before picking a row, which should cover that. If no row matches, the shared helper still throws the same AssertionError message.

In this file I'll point the three call sites at `AppDriver.row` and drop the now-unused ViewGroup and ArrayList imports. List, Map and HashMap stay imported for other uses. The order and billing test classes get the same treatment. The existing scenarios are the check: selecting 李四 after filtering out 张三, and opening a master order by customer name, should still find the row and reach the next screen.